In the camera path code of GalaxyCanvas, the local value that drives the view direction is called mspCoef. The name says nothing about what it does, so the direction math is hard to follow. Give it a name that says it sets the camera direction, and leave the behaviour unchanged.

In this camera branch, the value mspCoef is computed as ( 2 * time ) - 1. The comment above it says it runs from -1 to 1. Its only job is to shape the view direction: dirX becomes its negation, dirZ becomes 1 minus its absolute value, and then the vector is normalised through invLen. The name is unclear and does not point to that role, so anyone reading the swing from +x through +z to -x has to work out what it is for. Calling it dirCoef ties it to the dirX/dirY/dirZ variables it feeds.

This is a rename only, so all three uses inside this block must change together, with no change to the arithmetic. The comment's claim still holds: at time 0.5 the vector is (0,0,1) and never zero, so the normalisation stays well-defined. The variable is local, so nothing outside the block should need to change. A test would just confirm that the camera direction values are the same as before for time 0, 0.5 and 1.